The album grid adapter and the preview screen have small readability problems. Some local variable names are misspelled (a "checked" flag and a "file type" value). A video-duration label does a pointless string concatenation. The preview screen makes a stray inflater call whose result is thrown away. I want these tidied so the code reads clearly, with no change in behaviour for selection state, thumbnails or previews.

In the adapter's bind logic, a boolean named isCked records whether the file's path is already in AlbumActivity.listSelectedFiles, and that value drives cbCheck. An int named fileTpe holds the result of CommonUtils.getFileType and feeds the switch that picks between image, video and placeholder. I'm renaming them to isChecked and fileType. Both are locals, so nothing outside the method is affected. The preview screen uses the same misspelled fileTpe for its type-2 check, so I'm renaming it there too to keep both places consistent.

The duration label is set with dur + "" inside the runnable, and that runnable still checks the itemView tag so a recycled row doesn't get a stale value. I'll pass dur directly. Before I do, I need to confirm that dur is already a String or CharSequence. If it were an int, TextView.setText would treat it as a resource id and throw at runtime rather than show the number. In PreviewActivity, a bare getLayoutInflater() call sits just before LayoutInflater.from(this), and its return value is never used, so I'm deleting it.

None of this should change behaviour. A manual check should confirm three things: checkboxes still reflect the shared selection after scrolling, video rows still show their duration text, and the preview pager still shows the play button for type-2 files.